The tag converter that maps XML tag names to the app's own widgets still refers to the old widget class names and the old image loading call. The widgets and the loader have been renamed across the project. The converter must be brought in line so the project builds again. Each tag name must still produce the same kind of widget, and images must still load from their paths.

AppConverter extends the kuix converter f. Its a_2 method turns tag names into widgets: "headwidget", "mapitem", "anicontainer" and "arenauser" each get their own class, and anything else falls through to the superclass. Further down, it resolves image paths, prefixing "/img/" when needed, and asks ImageLoader.instance for the image. The base class is now Widget, not WidgetBase. The map item widget is now MapItemScreen, the animated container is AnimationContainer, and the arena user widget is ArenaUserCell. AnimationContainer still registers itself under "anicontainer". The loader's method is probably now load rather than getImage, which needs confirming in ImageLoader.

Renaming only is the right fix here. The tag strings are what the XML files depend on, so I keep them exactly as they are. I change the return type of a_2, the imports, the constructor calls and the loader call. The return type must still agree with what f declares for a_2, so that needs a look. The rest of the parsing, including the nbElements >= 5 branch, stays untouched. A test should load a screen that uses each of the four tags and check the widget type it gets back. It should also check that a relative image path still resolves under /img/.